The makeup preset click handler is still tied to the old in-house list adapter and its item-click callback, and it imports AdjustType from a package it no longer shares with the rest of the editor. The other list click handlers are moving to BaseQuickAdapter and to the shared app.adjust.AdjustType. This handler should move the same way, so that it compiles against the new adapters and behaves as it does today.

MakeupPresetClickListener is built from a kind, a host fragment and an adapter. It implements BaseListAdapter.ItemClickCallback and branches on kind inside onItemClick. The sibling listeners (eyeliner, eye shadow, contour, preset) are all switching to BaseQuickAdapter.OnItemClickListener<Any> with onClick(BaseQuickAdapter<Any, *>, View, Int). This one has to follow, or it can no longer be registered on the new adapters. So I am changing the adapter property type to BaseQuickAdapter<*, *>, switching the interface and renaming the method, and leaving the body driven by kind untouched. AdjustType is also being consolidated into app.adjust, so the import moves there, as it does in the other handlers.

One more spot needs care. In the loop over calculatePageInfos(), I now read the string through pair.first() where it used to be pair.first. That only compiles if the value type in that map changed alongside, probably to something with a first() function. I need to confirm that calculatePageInfos() returns that type and that first() gives the same string as before. A test should tap each kind and check that the same fragment reacts, and that a preset still sets the same value and selected feature for each AdjustType group.